Several share and download screens each close their streams in finally blocks with their own copied null-check, try/close, catch code, and some also have private closeQuietly helpers. The duplication is noisy and drifts between files. Stream cleanup should go through one shared helper so it behaves the same everywhere.

In MyTeacherCodeActivity there are two hand-written cleanups. The background thread that writes an image closes outputStream in its finally block. The download method closes is and then disconnects conn. Each one checks for null, calls close, and prints the stack trace on IOException. Other screens do the same thing: some have a private closeQuietly(Closeable), and NewVipFragment swallows the exception with no output. The project already uses blankj utilcode (ScreenUtils, AppUtils), and its CloseUtils.closeIOQuietly is meant for this. I'd rather use that than add another local helper or write a new shared one.

The calls can pass null streams. I expect closeIOQuietly skips nulls, but that still needs checking. The visible difference is that close failures are probably no longer printed here. conn.disconnect() stays where it is. Once the blocks are gone, the IOException import may still be needed by other catch clauses, so I'll check it. A test should pin down that both streams are closed when the code succeeds and when it throws, and that a null stream causes no crash.